In the order detail screen, the local variable that holds the countdown duration is named `microConsumingTime`. The name suggests microseconds or time already spent. The value is really the milliseconds left until the auto deadline. That misleads anyone reading or changing the timer logic. Rename it so the name matches its meaning, with no change in behaviour.

The value is computed as `orderInfo.getAutoTimeAsMillis()` minus `orderInfo.getSystemTimeAsMillis()`. That is the milliseconds from the server's current time to the automatic deadline. In state 1 (待接单) it feeds `ShopProcessTimer`, and in state 4 it feeds `AutoReceiveTimer`, each ticking every 1000 ms, and only when the value is greater than zero. The name `microConsumingTime` is wrong on both counts. The unit is milliseconds, not microseconds, and the value is time remaining, not time consumed. The nearby comment explaining why a non-positive value must not start a countdown reads oddly against that name.

I rename the variable to `remainingMillis` everywhere it is used in this method. The arithmetic, the `> 0` guards and the 1000 ms interval all stay exactly as they are, so I do not touch the timer classes or the state switch. I keep the Chinese comment above it, since it still fits. Behaviour is unchanged, so no new test is needed. The existing build and any countdown tests are enough to confirm it.